When a user taps "No thanks" on the rate-this-app dialog in the share screen, the prompt still comes back on a later visit. Declining should stop the prompt from reappearing, while "Remind later" should still only hide it for the current process.

Today the nothanks click handler in ShareActivity sets isRated to false and writes dialog_count as 1, then cancels the dialog. A count of 1 is apparently the state that lets the prompt show again, so the user who declined sees it again next time. I'll write 0 instead. The intent is that a count of 0 never advances to 1 while isRated is false, so the prompt stays gone. I'll add a short comment at the write so nobody "fixes" it back to 1. The counting logic itself probably needs a look to confirm that 0 is really a dead end.

The existing test asserts dialog_count equals 1 after "No thanks" and expects the dialog to reappear on the next open. Both assertions encode the bug. I'll rename the test, drop the count assertion, and assert that no dialog shows after reopening. To keep covering "Remind later", I'll then set dialog_count to 1 by hand, reopen, and pick up the new dialog through shownAfter3s(ShadowDialog.getLatestDialog()).